Upload progress updates do not show up on screen. When an upload reports a new percent, the change never reaches the file entries that subclasses read in uploadProgress(), so progress bars stay frozen. The percent should land on the matching entry in the displayed waiting-upload list.

Right now, when an upload event carries a percent, I look up the WaitUpFileData by id through getDbUtil().findById and set the percent on that object. That object is a fresh instance from the database, not one of the objects in waitUpFileDataList. The new value is never saved and is not shared with the list, so when uploadProgress() runs and subclasses probably redraw from the list, nothing has changed. If findById returns null, the setPercent call would throw as well.

I'll loop over waitUpFileDataList and set the percent on any entry whose id matches data.getId(). I'll compare with String.valueOf on both sides because the two ids may not have the same type, and this keeps null ids from throwing. If nothing matches, nothing is set, and uploadProgress() is still called. A test should send a percent event for an id in the list and check that this entry's percent changes and that the others keep theirs.